The view lookups across the app still cast the result of findViewById explicitly, for example to TextView. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The casts should go, and behaviour must stay exactly the same.

In SignInSuccessDialogUtil, the block guarded by !dialog.isShowing() finds tv_num, tv_type and tv_know through view.findViewById and casts each one to TextView. Since findViewById is generic and infers its type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The same pattern shows up throughout the other screens and adapters. There are title bar lookups of main_title, view holders that cast to TextView, ImageView or RelativeLayout, and FeedBackActivity, which casts the result of DataBindingUtil.setContentView to its binding type.

I will drop the casts and leave the declared types alone, so inference still gives the same view classes. I am not switching these lookups to binding fields, because that change is larger and would touch the layouts. Runtime behaviour stays the same: a wrong type in the layout still fails with a ClassCastException at the assignment. The num+"  " and type+"!" text and the showing guard do not change. A test only needs to confirm that the dialog still shows the same text.